The bottom tab listener on the main screen still sends the 复习, 我的 and 真题 taps through the old navigation helper and its config object. The surrounding code is moving to renamed classes: profile screens, the user session, memorization screens and the dialog helpers. This listener needs to follow that move so the project builds against one set of names. Behaviour must not change. In both tab layouts, each of these three tabs still opens the same zone with the same gating, and 学习 and 课程 still take no route.

Today, each of the six routed cases in `onTouch` builds a `ZoneRouter` with a zone id: 5, 7 and 6 in the first layout, and 8, 10 and 9 in the second. Each case then wraps the constant 24 in an `HttpConfig` and passes the activity, that object and the router to `Navigator.navigate`. After that it returns `bl`. The switch works on the hash of the tab text, and each case confirms the match with `text.equals` before acting. Going by the comment, 学习 and 课程 fall through without a route.

The need comes from the wider rename around this file. Related code now calls `ProfileFragment`, `UserSession`, `MessageDialog`, `popSecondaryFragment` and `MemorizationHomeFragment` in place of the older names. The pair used here for gated navigation is part of that move. The object holding the 24 becomes `ProviderLambda`, and the call that checks a condition and then runs the router becomes `DialogHelper.checkThenRun`. Probably the argument order (activity, gate object, runnable router) carries over unchanged. I still need to open `DialogHelper.checkThenRun` and confirm it takes those three in that order and treats 24 the same way the old path did.

I could factor the six near-identical blocks into one helper that takes the zone id. The duplication invites that. I am keeping the edit to a type and call swap instead, so this step stays a rename with no change in meaning. The zone ids, the hash cases, the `equals` guards and the `return bl` all stay as they are. Any restructuring can happen separately once the renamed API has settled. Edge cases are the same as before. A hash collision with different text still breaks out through the `equals` check, and tabs other than these three still get no route.

Other call sites of `HttpConfig(24)` with `Navigator.navigate` probably exist and need the same swap, or the old types will linger. I should search for them. A test should tap each of 复习, 我的 and 真题 in both layouts and check that the gate runs before navigation. It should also confirm the router receives 5, 7, 6 in the first layout and 8, 10, 9 in the second, that the listener's return value is unchanged, and that 学习 and 课程 trigger no navigation.